The "more filters" popup has several problems with its price range. If someone types a decimal amount such as 12.5, or a number too large for a long, confirming the filter fails when the app tries to compare minimum and maximum. Whitespace in the maximum-price field is kept, while the minimum is trimmed. Also, when the popup is created with a map of previously chosen filters, those choices are not carried into its own filter state, so earlier selections get lost. I want the popup to take any numeric price input, treat both fields the same way, and keep the caller's existing filter choices.

Today the confirm handler reads `min_type` trimmed but `max_type` untrimmed, writes `object_status` into `hashmapsf`, and, when both strings are non-empty, compares them with `Long.parseLong`. That throws on any fractional or out-of-range value. A trailing space in the max field would also make `Long.parseLong` throw. The dismiss path reads both fields the same way and stores them into `hashmapsf` as `min_price` and `max_price`, so the max field needs trimming there too. The constructor receives `define_map` but, from what I can tell, never seeds `hashmapsf` from it, so the panel starts blank each time.

For the comparison I'll use `BigDecimal.compareTo`, which handles decimals and arbitrary magnitude without the rounding surprises of `Double`. Trimming `max_type` in both places keeps the two fields symmetric. One edge case remains: input like "." or "-" that isn't a number still makes the `BigDecimal` constructor throw. Whether the input type of `start_price` and `over_price` prevents that needs a look in the layout. For seeding, I copy only the panel's own keys (`min_price`, `max_price`, `object_status`, `zc_type`, `disposal_status`, `appointment_status`) from `define_map`, skipping nulls and calling `toString()` on each value. The caller's unrelated keys are not pulled in. This runs before `init()` so the restored state exists when the views are set up. Whether `init()` actually reflects those values in the UI still needs checking.

Tests should check several cases. A min of "12.5" with a max of "100" passes. A min of "500" with a max of "200" still shows the min-greater-than-max toast and returns early. A max value with surrounding spaces gets trimmed. A `define_map` with extra keys restores only the six listed ones.